The adaptive banner comes out narrower than it should. The horizontal margin taken off the screen width is larger than the intended 19dp plus 20dp. At density 3 it should remove about 117px and give a banner roughly 321dp wide. The banner should fill the intended width.

Before the adaptive size is requested, the margin is built from two terms. Each one converts a dp value with DpUtils.dpToPixelsCompat and then passes that result through DpUtils.toPixelSize. The comment above says the margin at density 3 should be about 57 + 60 = 117px, which is exactly what dpToPixelsCompat(19) and dpToPixelsCompat(20) give alone. So the extra toPixelSize call probably treats a value that is already in pixels as dp and scales it a second time. The margin then grows with density, and the banner shrinks. I will drop the outer toPixelSize and add the two pixel values directly. I won't build a new helper, because dpToPixelsCompat already returns pixels.

The rest of the width calculation and the exception handling that leaves adSize null stay as they are. I should check other callers for the same nested conversion. A test should pin down that at density 3 the margin is 117px and the computed width is about 321dp. It should also check density 1, where the margin should be exactly 39px.